When saving favorites fails partway through, the file writer is never closed, so the file handle leaks and the partly written file may stay locked or incomplete. Saving favorites should always release the file, whether serialization succeeds or throws.

Right now the save method in FavoritesManager opens a FileWriter inside a plain try block. It hands the writer to an XmlSerializer, writes the articles, and calls writer.close() only after endDocument(). If anything throws in between, the catch logs the exception and prints the stack trace, but close() is never reached. The writer stays open until garbage collection. Failures are only logged, so callers never notice the leak.

I'll turn the block into try-with-resources on the FileWriter and drop the explicit close(). That closes the writer on both the success path and the exception path. It is simpler than adding a finally with a null check and a nested try around close(). A close failure now reaches the same catch and is logged the same way. If the folder cannot be created, the existing guard still skips writing entirely. Other stream handling, such as the FileInputStream read in GlideCacheManager, gets the same treatment. A test should check that a save that throws mid-serialization still leaves the file closed.